When loading the next page of comments fails, for example on a network error, the page counter still moves forward. The next "load more" then skips that page, and its comments never show. A failed next-page load should be retried for the same page when the user drags up again.

Today GetCommentListManager's loadNexPage increments page and calls loadData. Nothing undoes that increment on failure, and a comment above it even says the page is deliberately not stepped back, unlike the other pagers. So after a failed second page, page stays at 2. The next loadNexPage asks for 3, and comments 21 onward are lost. I will override willPerformFailure, taking the VVResponse, to decrement page when it is above 1 and return true so the failure still propagates. Page 1 must never go to 0. The misleading comment goes.

One consequence: CommentActivity's managerCallFailure checks getPage() == 1 to choose endRefresh versus endLoadMore. After stepping back, a failed page 2 now looks like page 1, so the load-more spinner would hang unless that branch also calls endLoadMore. A test should make the second page fail, confirm 20 items remain, then pull up again with the server back and expect 21, the last being the oldest comment.